When a user without permission to move existing bookings tries to move one, the move is allowed only to another room with fewer free places than the booking's persons. Rooms with enough space are refused. Moves should be allowed only to another room that can actually hold the booking.

In MoveDraft.canMoveTo, if canMoveExistingBooking is false, the result depends on three checks. The placeId must differ from original.room, freePlaces must be non-null, and (original.persons ?: 0) must be greater than freePlaces. That last comparison is inverted. It lets a move through only when the target room is too small, and blocks every room that has capacity. The KDoc describes the same inverted rule, so both need fixing. I'll flip the comparison to persons <= freePlaces and reword the doc to say "at least the original persons".

The other parts stay as they are: the override flag, the check for a different room, treating an unknown free count as a refusal, and counting null persons as zero. I use <= rather than < because an exact fit should be accepted. Tests should cover free equal to persons (allowed), one fewer (refused), and more (allowed). They should also cover null freePlaces and the same room (both refused), null persons with zero free (allowed), and the override flag returning true regardless. Callers of canMoveTo probably need a quick check that none of them worked around the old inverted result.